In a quest game, a town whose build places are all taken should get one back when a building is demolished. A new building such as a tavern should then go onto that same spot, so the town can keep being rebuilt.

The town hands out spots through getBuildPlaces and getBuildPlace, and constructBuilding puts a building on one of them. What needs pinning down is the reverse path. When removeBuilding runs, as the town's demolish confirmation calls it, the building's floor should come back as a free build place. Whether removeBuilding restores the floor today, or only drops the building, still needs a look in the town code. Either way, a regression test should guard this so a full town never gets stuck.

In TownTest I fill every build place with houses, using soulRequired = false so resources don't get in the way. I assert that getBuildPlace returns null, so the town is truly full. I record the first house's floor, remove that house, and expect getBuildPlaces to equal a list holding only that floor. Then I construct a tavern and use assertSame to check it sits on that exact floor object, not on a new spot.